The hints store base activity still depends on several store-specific types and helpers that the codebase is retiring as part of a wider cleanup of duplicated classes: `StoreViewModel`, `StateLiveData`, `PurchaseType`, and the merchandise lookup on `FragmentFactory`. Other screens are already moving to the shared equivalents. Until this activity follows them, the old types cannot be deleted and the store screen keeps a separate path.

The store screen should behave exactly as it does today:

- its view model is obtained the same way and survives configuration changes;
- purchase state is still observed;
- merchandise resolves by priority, falling back to a single one-shot item.

Today the activity keeps a `public StoreViewModel viewModel`. `onCreate` fills it through a `ViewModelProvider` built on the activity's own `ViewModelStore` and an `ApplicationViewModelFactory`, so the instance outlives rotation. Purchase state comes from `repositoryViewModel.repository.state`, which the code casts to `StateLiveData` and observes with a `BillingObserver` wrapped in an `ObserverWrapper`. When a button is set up, a non-empty `priority` is resolved with `FragmentFactory.findMerchandise`. An empty `priority` produces `new Merchandise(1, PurchaseType.ONE_SHOT, false)`.

None of these dependencies is special to the store. `FragmentFactory` in particular is a grab bag: the JSON encoder is also being moved off `FragmentFactory.encodeTo` onto the serialization library's own writer.

My plan is to point each dependency at its shared counterpart:

- the field and the provider lookup become `AppViewModel`;
- the merchandise lookup goes through `com.ixvonix.lib.AppUtils.findMerchandise`;
- the fallback item uses `MerchandiseType.ONE_SHOT`;
- the state cast becomes a plain `MutableLiveData`.

For `AppUtils` I'll write the fully qualified name rather than add an import. `AppUtils4` is already imported, and spelling it out keeps the call site unambiguous about which utility class is meant.

For the state I considered casting to `LiveData` only, since `observe` is all I call. But `MutableLiveData` is what the repository is probably moving to, and it costs nothing here. I also considered not casting at all. I'll leave the repository's declared type alone until I check what `repository.state` actually is.

There are a few points I must not get wrong:

- **The provider key.** `ViewModelProvider` keys on the class, so asking for `AppViewModel.class` yields a different stored instance than before. I need to confirm that `ApplicationViewModelFactory` can create `AppViewModel`. If it can't, the `get` call will throw at startup rather than at compile time.
- **Other users of the field.** Anything reading `viewModel` from subclasses, such as the store activity's children or fragments that cast the host, still expects the old type. Those need to be found and updated.
- **The merchandise type.** I need to check that `MerchandiseType` really has `ONE_SHOT` and that the `Merchandise` constructor takes it as its second argument, so the fallback keeps the same meaning.
- **The odd null branch.** The redundant `if (merchandise == null) merchandise = null` should stay as is. Null still means no purchase tag is selected and the button carries a `RewardItem` instead.

Beyond this file, every remaining reference to `StoreViewModel`, `StateLiveData`, `PurchaseType` and `FragmentFactory.findMerchandise` has to be migrated before those can be removed. Nearby files show the same pattern of swapping local helpers for their proper homes, and I'll follow it consistently.

A test should pin down four things:

- an empty `priority` gives a one-shot merchandise of quantity 1 with the flag false;
- a known priority resolves to the same merchandise the old lookup returned;
- an unknown priority leaves the button on the reward path;
- the view model obtained from the activity's store is the same instance across a recreation, and the purchase-state observer still fires when the repository posts a value.